The in-app browser breaks on ordinary links. When a link has a space or braces in its query, such as a help or FAQ page with a search term, opening it from another screen or tapping it inside the page fails, because the address is rejected as malformed. Such links should open normally. Links to the same site should load inside the browser, while shop and app links (Taobao, Pinduoduo, WeChat) should be passed to the outside app. HTTPS pages should also stop loading plain-HTTP resources.

Today WebActivity.inst builds a java.net.URI with URI.create before it decides where a link goes. URI.create throws on characters such as a space or braces, so a help link like "web/help?q=a b" fails before any Intent is built. The link-handling WebViewClient probably parses the same way; that still needs a look. The settings also set mixed content mode 0, which is MIXED_CONTENT_ALWAYS_ALLOW, so https pages load http resources.

I am switching to android.net.Uri.parse because it does not reject these characters. Because getScheme() can return null, I wrap it in String.valueOf before calling trim and comparing, so a link with no scheme falls through to the in-app branch instead of throwing. I am not percent-encoding the URL first: the page's own links arrive as raw strings, and rewriting them would change what gets loaded. The mixed content mode becomes 1, MIXED_CONTENT_NEVER_ALLOW. IWebActivity has the same URI.create call in validateUrl and the same ALWAYS_ALLOW setting, so it gets the same fix, and its test checks that a braces-and-space link still loads.

The WebActivity test should open a URL with a space through inst and confirm the activity starts. It should assert the mixed content mode. Then it drives shouldOverrideUrlLoading directly. Same-server links, with and without braces and spaces, must return false so they load in place. The weixin:// and pinduoduo:// links must return true, and the Pinduoduo one must start an Intent carrying that exact data string. A Taobao https search link must also return true and be handed off with its URL unchanged.